The lifecycle-to-coroutine-scope helper and the component scope accessor are harder to read than they need to be. One has a redundant nested destroyed-state check and a hand-written callback object just to cancel the scope on destroy. The other re-declares a local that only shadows an existing property. This should be tidied with no change in behaviour, so the cancellation logic is easy to read and review.

Right now `Lifecycle.coroutineScope()` builds a SupervisorJob scope on `Dispatchers.Main.immediate`. Inside the `state != DESTROYED` branch it aliases `this` as a local named `doOnDestroy`. It then checks the state a second time against DESTROYED and cancels if so. Otherwise it subscribes an anonymous `Lifecycle.Callbacks` whose `onDestroy` cancels the scope. The inner check can't be true, because the outer branch already excludes DESTROYED. The local's name is also misleading, since it reads like Essenty's extension of the same name. I'll drop the inner check and the anonymous callback, import `com.arkivanov.essenty.lifecycle.doOnDestroy`, and register `scope.cancel()` through it. As far as I know, that extension subscribes a callback that runs once on destroy, which is the same thing the hand-written callback does. It is a smaller change than redesigning the helper. The `else` branch that cancels right away for an already-destroyed lifecycle stays as it is.

In `componentScope`, `val instanceKeeper = instanceKeeper` only shadows the `ComponentContext` property and adds nothing, so it goes. The reuse-or-replace logic based on `isActive` stays the same. For tests: the scope should still be cancelled when the lifecycle is destroyed. A scope taken from an already-destroyed lifecycle should come back cancelled. Repeated `componentScope` access should return the same active scope, and a cancelled one should be replaced.